Two menu list bugs. Clearing the search box does not bring back the full grouped menu with category titles. Products without a discount sometimes still show a struck-through old price. Both confuse customers browsing the menu.

When the query is empty, publishResults rebuilds dataSet from dataFiltered. That field is probably not the full product list at that point: it may be stale or narrowed by earlier searches, so clearing the search does not restore the grouped menu. The filter already hands back FilterResults, and its values for an empty constraint are probably the full list. I will build the grouped list from results?.values cast to ArrayList of UiMenuProductModel, rather than adding another copy to keep in sync. I still need to check that performFiltering returns the full list when the constraint is empty. A null results value would fail the cast.

In the bind code, item_menu_product_old_price is only configured when there is a stale price. It has no else branch, so a recycled row keeps the old price visible. I will hide it with View.GONE in an else. The discount branch should probably also set it back to visible. A test should check that the grouped list comes back after clearing the search, and that a recycled row drops the old price.